Every schema class repeats the same trivial overrides. Each one sets a field from read(), returns null for arrays, or says it is not primitive. Adding a new schema means copying that boilerplate again. The common behaviour should live in one place, and schemas should override only when they genuinely differ.

Right now AbstractSchema declares readAndSet and readArray as abstract. So ArraySchema, ReferenceSchema, RecordSchema, PrimitiveSchema and SerialSchema each carry their own copies. Most readAndSet bodies just do fieldInfo.set(object, read(vList, persister)). Most readArray bodies just return null. ArraySchema and ReferenceSchema also override isPrimitive to return false. I'll make readAndSet and readArray concrete defaults in AbstractSchema with exactly those bodies, then delete the duplicates. Behaviour should not change.

The real overrides must stay. PrimitiveSchema keeps its readArray, which reads a nested list as Object[]. SerialSchema keeps its readAndSet, which fills the existing object in place. For isPrimitive, I still need to check that the base class already returns false by default before dropping those overrides. Other schemas such as LogicalSchema, EnumSchema, MapSchema and EmbeddedSchema probably carry the same boilerplate and should be trimmed the same way. Tests should pin schema loading and a round trip across field kinds: primitives, arrays, references, serialized and embedded fields.